AppUpdateRepositoryImpl now needs the application Context, for example to read app-level information while it checks for and records updates. At the moment the dependency graph builds it without one, so the repository cannot get a Context. It should receive the application Context that the graph already provides.

In the switching provider, case 53 builds AppUpdateRepositoryImpl from four dependencies: AppUpdateManager, AppUpdatePreferences, TimeProvider and AppUpdateAnalytics. The repository's constructor is gaining a Context parameter, so this construction site has to pass one too, or the wiring won't compile. The graph already obtains the application Context through ApplicationContextModule_ProvideContextFactory.provideContext(component.appContextModule), and case 54 uses exactly that call to build the AppUpdateManager. I'll reuse it and append it as the fifth argument. That keeps the source of the Context consistent and guarantees an application Context, never an activity one.

The argument order has to match the constructor's new signature, and the Context probably goes last. A test should confirm that the component resolves the repository and that the Context it receives is the application context. Separately, MainActivity drops the BackgroundTask wrapper and calls appendTemperatureHistory directly. That change doesn't interact with this wiring.